The settings screen's binding class finds its child views through an opaque helper, `qa.b_2.q`, while the class already claims to be a standard `ViewBinding`. Several other binding classes mix in the same helper and an unclear `b4.a_2` interface. I want all bindings to use the plain AndroidX view-binding lookup, so they are readable and rely on a known, maintained API.

Right now `ActivitySettingBinding` inflates or receives its root and looks up `content_view`, `tvAccountManagement`, `tvInviteCode`, `clNotification` and `tvBeauty` with `qa.b_2.q(view, id)`. What that helper does is unclear from its name. The class already implements `ViewBinding`, so the lookup is the only non-standard piece left in it. I am replacing each call with `ViewBindings.findChildViewById(view, id)` and adding the `androidx.viewbinding.ViewBindings` import. This is the AndroidX counterpart for finding a child view by id. I considered wrapping the old helper behind a local method, but that keeps the opaque dependency alive and does nothing for the sibling classes.

I am keeping the control flow exactly as it is: the same casts, the same order of `id` assignments, and the same checks. `contentView` and `tvAccountManagement` are null-checked one by one, and the last three views share one combined condition before the `ConstraintLayout` root cast. The same swap has to happen in the other binding classes. There, `b4.a_2` also becomes `ViewBinding` and `b()` becomes `getRoot()`, so any callers of `b()` still need a look. A test should bind a fully populated layout and check that every field holds the expected view. It should also confirm that a layout missing a required child still takes the failure path.